The `getView` method in the sales details list adapter is hard to read. The row holder variable is called `icon`, so the code reads `icon.icon` when it sets the trend image. The parameters are `n`, `view` and `viewGroup`, and the two formatted quantity strings are `autoUom` and `autoUom2`. There are also needless `CharSequence` casts on strings. A similar cast clutter exists in the product info adapter. I want these adapters renamed and tidied so the binding logic is easy to follow and safe to change. How the rows look and behave must stay exactly the same.

Today `getView` inflates `sales_details_list_main` when there is no recycled view. It fills a `SalesRowHolder` with the indicator image and four text views and stores it as the view tag. Otherwise it pulls the holder back out of the tag. It then binds an `OrderLine2`:
- The trimmed item code.
- The description.
- The average and stock quantities formatted through `AppHelper.getAutoUom`.
- A red or black colour on the stock text, depending on `lowStockFlag == 1`.
- One of four trend drawables for `trend` values 1 to 4, or a cleared image for any other value.

The logic is fine. The names get in the way. The local holding the holder is `icon`, and the holder also has a field named `icon`. So lines like `icon.icon.setImageDrawable(...)` and `icon.amountText` make it look as if the image view owns the text views. `n` tells a reader nothing in an adapter, where everyone expects `position`. `autoUom` and `autoUom2` say how the strings were made, not what they hold. Swapping them by mistake would put stock in the average column, and nothing in the names would flag it.

So I am renaming:
- The local to `holder`.
- The parameters of `getItem`, `getItemId` and `getView` to `position`.
- The `ViewGroup` parameter to `parent`.
- The two strings to `averageQtyText` and `stockQtyText`.

These are local and parameter names only. Overriding methods can name their parameters freely, so callers in the framework and the rest of the project are unaffected. I am not restructuring the method, for example by pulling the trend-to-drawable mapping into a helper or a lookup. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability pass.

I am also dropping the `(CharSequence)` casts on the two quantity strings. `getAutoUom` returns a `String` here. `String` already is a `CharSequence`, so `TextView.setText` picks the same overload without the cast. The other `setText` overload takes an `int` resource id, and a `String` can never match it, so there is no risk of changing which method gets called. The product info adapter has the same pattern on its order code, UOM and price labels. There each argument is a string concatenation, which is also a `String`, so those casts can go too. The one on the value view casts the raw `HashMap` lookup, which is typed as `Object`, so that cast is still needed and stays.

Some things I leave alone:
- The comments about ids shifting with position, inflating without a parent, resetting the colour on recycled rows and clearing the trend image still describe the code accurately, so they stay as they are.
- The two `LinearLayout` separator lookups are left as they are; whether they serve any purpose probably deserves a separate look.
- The surrounding `try`/`catch` and the `holder != null` guard are unchanged.

The main hazard in a rename like this is missing an occurrence. Shadowing is not a risk, since the parameter is renamed consistently. The compiler will catch a missed `icon` reference only if nothing else named `icon` is in scope, and the holder's field is reached through a qualifier, so I will reread the method once more.

A test should show that nothing visible changed. Binding a row should still put the trimmed code, the description, the formatted average and the formatted stock in the same views. The stock text should be red only when `lowStockFlag` is 1 and black otherwise. Each trend from 1 to 4 should show its drawable, and any other value should show no image. It is worth binding a recycled view: first a red-flagged row with an icon, then a plain row with no trend. That checks that the holder is still reused from the tag, and that colour and image get reset.